The participated-events history tab still binds its shared state through a separate state helper, unlike the sibling fragments that use the common integration utilities. Its history load also relies on an unclearly named value. It should behave and read like those fragments, so shared-state handling stays in one place.

Today the fragment imports `integration.StateUtils` and hands the shared LiveData to `StateUtils.postState(8, 2131297523, liveData)`. Sibling fragments are moving their `bindState` calls onto `app.trade.integration.CommonUtils.postRangePair` with the same 8 and 2131297523 arguments. I want this tab on that same path, keeping the two arguments unchanged and only swapping the helper and its import. The comment above still names StateUtils, so it probably needs a rewording too. Separately, `loadHistory` receives `j0`, whose meaning is unclear. It is probably the fragment's argument bundle, so I pass `getArguments()` directly to make the intent readable.

One edge case is that `getArguments()` can return null. I still need to check that `HistoryViewModel.loadHistory` tolerates that. The member-id fallback stays the same: it uses an empty string when `memberInfo` or its id is null. A test should pin down two things. First, `bindState` posts through the common helper with 8 and 2131297523. Second, `loadHistory` gets the fragment's arguments, with an empty member id when none is available.